When an existing application is opened for editing on this page, the birth country, marital status and passport issuing country labels sometimes stay blank even though the saved record has values for them. It depends on network timing: if the country and marital status lists load before the saved application does, the names never appear. The user then sees empty fields, or thinks the data was lost, and may re-select everything. The labels should always show the saved names once both the saved record and the relevant list are available, whichever order they arrive in.

Right now the editapplication response handler copies the stored codes into birth_country_id and issuing_country_id (from birth_s and passport_s), and marital_status_id is probably set from the record in the same handler. It does nothing else with them. The display names are filled only in the three list handlers. When each list comes back with responseCode "200", its handler builds the adapter, sets it on the spinner and, if st_otherdetails is "2", loops over the parsed data. It compares the current id with country_Code, Marital_id or countryCode and writes country_name, Marital_name or Traveling_to_name into tv_birth_country11, tv_marital_status11 or tv_passport_issued_country11. The comments already say this works only if editapplication was handled first.

The requests run separately, so their order is not fixed. If a list arrives before the saved record, the id it compares against is still empty or a default. Nothing matches, and nothing later goes back to fill the label. That is the race behind the blank fields.

One option is to make the list requests wait for editapplication, or to reload the lists after it. That chains network calls, slows the page and changes how the spinners load. I would rather make the lookup run from both sides. After editapplication sets the ids, it checks each list that has already loaded and fills that label right away. The list handlers keep their own lookup for the opposite order. I use a non-null mbirthcountryAdapter, mMarital_statusAdapter or mIssuedcountryAdapter to mean the list is there. In these handlers the adapter is created only inside the "200" branch, right after its parser, so a non-null adapter means the parser data can be read. I keep the loop in the same inline form the list handlers use, so both paths behave the same. That means no break, so the last match wins, and a code with no match leaves the label alone. If both paths happen to run, they write the same text, so that is harmless.

Some edge cases need care. equalsIgnoreCase is called on the id, so a null code from the server would throw. The list handlers already carry that same risk, so I am not adding a new one, but I should check whether birth_s or passport_s can be null. I also need to confirm that marital_status_id really is set before the new lookup in the editapplication handler. If it is set later, the marital label would match against an old value. The new lookup does not check st_otherdetails, but editapplication probably only runs in edit mode. That is worth confirming.

The comments in the three list handlers have to change. They now say the label is filled there if the id is already known, and otherwise by editapplication. The same race exists in the sibling activities for Azerbaijan, Singapore, Ukraine and Saudi Arabia, so they need the same fix. In each one I must cover only the lists that page actually loads.

A test should control the order of responses. With the lists returning before the saved application, the three labels must show the stored names. With the saved application first, they must still show. A stored code that is not in a list must leave that label unchanged, and a list that failed to load must not cause a crash.